The video player's round play overlay button depends on shared helpers in the editor package and on a separate lambda holder for its icon. The viewer code should stand on its own. The tap should still toggle between play and pause according to controlsVisible, and the button should still draw the play arrow. This lets the editor-side helpers be dropped.

Today VideoPlayerOverlayContent implements the composable function type @Composable (AnimatedVisibilityScope) -> Unit by overriding invoke. Its click handler is built from app.editor.PlayerAction with variant 2, remembered on player, and its Surface content comes from ViewerComposableLambdas.overlayButtonContent. The other overlay classes, such as VideoControlsOverlay and VideoTopBarContent, are moving off the same editor helpers. So this class has to stop importing PlayerAction too.

I'll write the handler inline: if readBoolean(controlsVisible) is true it pauses the player, otherwise it plays. This matches what VideoControlsOverlay now does. The content becomes a plain lambda calling PlayArrowOverlay(). I'll also stop subclassing the function type and make invoke an ordinary operator fun, the same as VideoTopBarContent and DropdownMenuContent. Callers that passed the object as a content lambda will probably need to wrap it; that still needs a look.

I'm keeping remember keyed only on player, so a later controlsVisible instance is still ignored until the player changes. A test should pin down that a tap pauses while controls are visible and plays otherwise.